The Google recharge component exposes its accessors under names that carry a module suffix, such as rechargeMenuFactory$sns_payments_recharge_google_release. Hand-written Java injectors have to call these awkward names, and they break whenever the module name or build variant changes. The same problem exists in the bingo, VIP and purchase-flow components. The accessors should be reachable under their plain names: rechargeMenuFactory, paymentsListFactory, activityFactory, googlePurchaseFlowComponent, the two product-updates use-case factories, and googleProductNameResolver. Every caller should use those names, so that the modules can call each other cleanly and calls don't quietly depend on build configuration.

At present GoogleRechargeComponentImpl overrides abstract members of GoogleRechargeComponent, and each override has a name ending in $sns_payments_recharge_google_release. That suffix is the kind of mangling Kotlin applies to internal members when it exposes them to Java. The SnsBingoComponent declaration confirms this: fragmentFactory is marked internal, and its Java implementation has to be named fragmentFactory$sns_bingo_release. So the cause sits in the Kotlin abstract class, where these accessors are probably declared internal too. The Java implementations simply follow those mangled names.

One option is to keep the members internal and teach every Java caller the suffixed names, which is what GoogleRechargeMenuInjector does today with paymentProductUpdatesUseCaseFactory$sns_payments_recharge_google_release. Another is a @JvmName annotation on each member. I'd rather drop internal and make these accessors public in GoogleRechargeComponent, as the bingo change does for fragmentFactory. That change is smaller, it removes the cause instead of hiding it, and the Java overrides can then use the plain names the compiler expects. The cost is that these factories and resolvers become visible outside their module. That seems acceptable, because components are meant to be wiring points.

In this file, rechargeMenuFactory, paymentsListFactory, activityFactory, googlePurchaseFlowComponent, subscriptionsProductUpdatesUseCaseFactory, paymentProductUpdatesUseCaseFactory and googleProductNameResolver all lose their suffix. The method bodies stay exactly as they are. Each still builds its factory with self, casts the raw Provider result, or routes the ProvideModule result through checkNotNullFromProvides before returning it. If the Kotlin declarations and the Java overrides fall out of step, @Override fails to compile. That mismatch is the main edge case, and it's also why every rename has to land together with the visibility change.

Other code needs to change at the same time. GoogleRechargeMenuInjector calls paymentProductUpdatesUseCaseFactory and must switch to the plain name. SnsBingoComponentImpl, VipComponentImpl and DaggerGooglePurchaseFlowComponent need the same treatment for fragmentFactory, purchaseFlowFragmentComponent and createPurchaseRecoveryUseCase, along with their Kotlin declarations. Any other caller of the suffixed names, such as the list or activity injectors, still needs a search through the whole project, because one missed call site will fail to build.

Most of the protection here comes from compilation. Beyond that, a test should check that each accessor on the built component returns a non-null object under its plain name. It should also check that googlePurchaseFlowComponent hands back the instance from purchaseFlowComponentProvider, and that the use-case factories are the ones ProvideModule supplies from the GooglePaymentsDataComponent. That confirms the rename left the behaviour unchanged.